When the app starts without a saved login, registration can stall for a long time. It sits behind another long-running background job, such as the code countdown, instead of starting right away. Registration should begin promptly whatever else is running in the background.

In onCreate of the main activity, the code reads loginString from the stored preferences. If it is empty, it starts RegisterTask with plain execute(). On newer Android versions, execute() puts every AsyncTask on one shared serial executor. If a long task is already running there, such as the code countdown, which probably lives elsewhere, RegisterTask waits until that task ends. So a first-run user may see no registration progress for a long time.

The smallest fix is to run RegisterTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which lets it run in parallel, and to add a short comment explaining why. I'd rather not move the countdown off AsyncTask or make it shorter. That would be a bigger change, and other serial tasks could still block registration the same way. I still need to check that RegisterTask touches no state that assumes serial order with the other tasks. Then I should confirm that registration begins while a countdown is still running.